The confirm handler that updates an item's details still types its owner field and constructor parameter as ItemViewResponseAdapter$99. That is a stale name: the outer click handler is now the class ItemViewResponseAdapterClosure99. This handler should refer to that class, so the item-update path compiles and stays consistent with the renamed handlers.

ItemViewResponseAdapterClosure99x3 is a DialogInterface.OnClickListener that keeps a pointer to its enclosing handler, plus the position, the stored SVerificationItemDetails and the view. Its field, constructor parameter and javadoc all name ItemViewResponseAdapter$99. The enclosing handler is the named class ItemViewResponseAdapterClosure99, and that class is getting its fields renamed as well: owner becomes adapter, v becomes view. So the owner type here should be ItemViewResponseAdapterClosure99. I'll change the field type, the constructor signature and the @param text, and leave position, data and view alone.

This class's own field can stay named owner. It refers to the closure, not the adapter, so the name still fits. What needs a look is the body of this class. Any access through owner.owner or owner.v has to become owner.adapter and owner.view, and the same goes for the sibling x1 and x2 closures, which probably hold the same kind of pointer. The compiler is the real check here: the build should succeed, and confirming the update dialog should still write the item through the adapter.